The profile screen formats the user's Doge balance through an opaquely named helper, `j_2.f` from package `d`, while other screens already use a shared, readable `Formatter`. The profile balance should go through that same shared formatter, so number formatting is consistent and the code is easier to follow.

Right now ProfileFragment fills `lblCurrentDoge` by passing `Users.getUser().getBalance()` to `j_2.f` and wrapping the result in `String.format(Locale.getDefault(), "%1s Doge", ...)`. What `j_2.f` does is unclear from its name. Other screens are moving their formatting onto `formatting.Formatter`: CoinAdapter and the details fragment import it, and the coin range text now uses `Formatter.join`. I'll swap the import and call `Formatter.format` on the balance. The surrounding format string and locale stay as they are, since "%1s" only sets a minimum width of one.

Still to check: that `Formatter.format` accepts the balance's type and produces the same string `j_2.f` did, including decimals and grouping. Then I'll see whether anything still references `d.j_2` before it is dropped. A test should pin the label text for a few sample balances, such as zero, a fractional value and a large value.